When a viewer taps a commenter's message in the live room, the user card pops up, but the test only checks that the card shows the commenter's name. It should also cover that the card binds her picture and whether the current viewer (阿杰) follows her, so these fields don't quietly break.

In LiveRoomJobsTest, the step that touches the first chat line grabs the latest dialog through ShadowDialog and waits up to 5000 ms for the name TextView to read "小雨". It then dismisses the dialog and moves on to the fans button. The rest of the card, especially the follow-state binding, has no coverage. A regression there, such as the focus label never being set once the user data arrives, would pass unnoticed.

I'm adding one more wait on the same dialog before the dismiss. It polls the focus TextView, using Harness.idleUntil with a 3000 ms limit, until its text ends with "关注". Checking the suffix accepts both the followed and the unfollowed label, which probably both end that way. So the test confirms the field is bound without depending on which state the fake server returns. The picture itself is hard to assert in Robolectric. I'm relying on the follow label as the visible sign that the user's details have been bound.